The Player physics fields have meaningless names. highThreshold and lowThreshold act as lift and gravity, vertical is the velocity, and the catch methods really detect a crash. Renaming them in Player and its callers makes the helicopter code readable. The options test still reads the old field names and needs to follow.

Player is being given names that say what the fields do: lowThreshold becomes gravity, highThreshold becomes lift, midThreshold becomes maxVelocity, and the per-level arrays become gravities and lifts. checkCatch and isCaught become checkCrash and isCrashed, and GameCanvas, PlayerTest, SoundTest and PlayTest move with them. OptionsTest starts a new game and reads the vehicle's private fields by reflection through Phone.get with string names. Those strings are not checked at compile time, so after the rename "highThreshold" and "lowThreshold" would no longer resolve on the vehicle, and the assertions would probably fail or error.

The fix is to swap the strings to "lift" and "gravity" and keep the expected values. highThreshold was 220000 and is now lift. lowThreshold was 150000 and is now gravity. The pairing matters: a mistaken swap would compare lift against 150000 and fail. The test still pins the scroll speed at 80000 and the vehicle's lift and gravity after the options are applied. I should grep the other tests for remaining old field names passed as strings.